Our in-app web screens let pages opened from file URLs read other local files, and let https pages load any http content. We want the stricter, compatibility-style behaviour for both, without breaking pages users already rely on.

Today the WebView setup calls setAllowFileAccessFromFileURLs(true). When Build.VERSION.SDK_INT is 22 or higher, it also sets MIXED_CONTENT_ALWAYS_ALLOW. Together these mean a page loaded from a file URL can reach other file-scheme resources, and an https page can pull in any http content. I turn file-URL access off and switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE. I choose compatibility mode over MIXED_CONTENT_NEVER_ALLOW because existing pages probably still load some passive http content, such as images. Compatibility mode leaves it to WebView to allow some of that while blocking other kinds. I leave the SDK threshold alone.

WebBridgeActivity builds the same settings block, so it needs the identical edit. Otherwise the two screens would behave differently. Any bundled local HTML that fetches sibling files through XHR will probably stop working, so I still need to check the assets. A test should assert both settings after initialization. It should also confirm that an https page still renders its passive http images and gets blocked on an http script.